Several Robolectric job tests each have their own copy of the same wait loop. It idles the main looper and sleeps until a worker thread (the cloud client or a progress timer) has started a screen or shown an alert dialog. BackupJobTest has one, ActivationJobTest has its own plus a sleep helper, and CloudSyncJobTest reaches into BackupJobTest for it. One shared, documented way to wait for these things would keep the tests consistent and stop test classes depending on each other.

Right now BackupJobTest has a static awaitStarted. It loops for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time, until peekNextStartedActivity returns something. ActivationJobTest repeats that loop inside a private awaitNext, and repeats it again inline to wait until ShadowDialog.getLatestDialog is an AlertDialog. CloudSyncJobTest defines its own awaitNext that calls BackupJobTest.awaitStarted, so one test class depends on another's helper. The looper-and-sleep logic exists in several slightly different forms.

Screens already drives navigation between screens through next, so it is the natural home for the waiting. I'll add one general await(BooleanSupplier) there with the 10 s deadline and 10 ms poll, and build three helpers on top of it. awaitStarted waits for a started activity, awaitNext waits and then calls next, and awaitAlertDialog waits for the dialog and returns it. One loop with different conditions is better than three copies of the loop.

In this file I'll delete the local awaitStarted and call Screens.awaitStarted in restoreAll and in the to-PC backup test. I'll also drop any import that is no longer used. ActivationJobTest and CloudSyncJobTest switch to the Screens helpers and lose their private copies. There is one edge case: if the deadline runs out, the helpers just return, as the old code did, and next's assertNotNull reports the missing screen. The existing tests should pass unchanged, since each wait behaves exactly as before.